The live preview has no fish-eye controls. For a fish-eye camera, the user cannot switch the selected window between 1, 2 and 4 view panes. They also cannot set the camera's mount (ceiling, wall, desk) on the device. The preview should offer both for the selected window, like PTZ and the deterrents.

The preview binding holds the control row's buttons as fields: the PTZ buttons, unlock and playEtUnlock. Each one is found by its id in the constructor through row.findViewById. The fragment wires listeners onto those fields. To give the fragment fish-eye view and mount buttons, the binding needs two more Button fields, playBtnFisheyeView and playBtnFisheyeMount, looked up by play_btn_fisheye_view and play_btn_fisheye_mount the same way. I follow the existing pattern rather than looking them up ad hoc in the fragment, so all controls stay reachable through binding.

The layout must define both ids. findViewById returns null for an id that is missing from the row, and the click-listener wiring would then fail. I still need to check the layout resource. A test should click the mount button twice and check that the device reports mount 2 and then 3. It should then click the view button, expect view mode 2, and check that a pixel of the frame changes.